The helper that turns a raw recording into a WAV file can leave files open when something goes wrong. If reading the source or writing the target throws, the input and output streams are never closed. Repeated failures can exhaust file handles and leave the WAV file half written and held open. I want every stream this conversion opens to be released on both the normal path and the failure path. The output for successful conversions must stay byte-for-byte the same, with the same header and audio data.

Right now `convertToWav` opens a `FileInputStream` on `targetPath` and a `FileOutputStream` on `wavPath` up front. It reads the whole source once with a 4096-byte buffer only to total its length in `i`, then closes the first input. It builds a 44-byte RIFF/WAVE header in a `ByteArrayOutputStream` using `IoUtils`: PCM format 1, 2 channels, 8000 Hz, byte rate `s * 8000` with `s = 4`, block align `s`, 16 bits, and data size `i`. It writes that header to the output, opens a second `FileInputStream` on the same path, and copies the samples through. All closing is done by explicit `close()` calls placed after the work.

The trouble is that every one of those `close()` calls sits on the happy path only. The method is declared `@Throws(IOException::class)`, so failure is expected. Any throw from a `read` or `write`, or from opening the output or the second input, skips the remaining closes. The clearest case is when `FileOutputStream(wavPath)` fails, for example because the parent directory is missing. The first input has already been opened and is simply abandoned. A failure while copying leaks both the output and the second input.

I'll wrap each stream in Kotlin's `use`, nested so the output's scope sits inside the first input's scope and the second input's scope sits inside the output's. `use` closes on normal exit and on exception, and keeps the original exception as the primary one. A hand-written try/finally chain would do the same but needs three levels of finally blocks and careful null handling. `use` is the idiomatic form and keeps the body readable. The `ByteArrayOutputStream` holds no OS resource, so it needs no special handling.

I'll leave the existing explicit `close()` calls inside the blocks. Closing a `FileInputStream` or `FileOutputStream` a second time has no effect, so the extra close from `use` is harmless. Keeping them also means the first input is still released before the second one is opened, as today. One consequence of nesting is that the first input's scope now spans the whole method. If an exception escapes after that explicit close, `use` will close it again, which is fine. The header values, the counting loop and the copy loop stay exactly as they are, so a successful run writes the same bytes.

Other call sites may open streams the same way. I'd probably want to look at the neighbouring IO helpers for the same pattern. Callers of `convertToWav` should need no change, since the signature and thrown exception type stay the same.

A test should pin down two things. First, converting a known raw file produces identical output: a 44-byte header whose RIFF size field is the data length plus 36 and whose data size field equals the source length, followed by the untouched samples. Second, when the destination cannot be created, the method throws `IOException` and the source file is no longer held open afterwards; on platforms that lock open files, it should be deletable. An empty source file is a useful edge case: it should yield just the header, with a data size of 0.